Our DI factories and providers implement an opaque `h.a.a` interface rather than the standard provider type. This makes the code hard to read and ties it to an unclear type. They should use the standard `javax.inject.Provider` consistently, so that factories compose normally and the code is understandable.

BookmarkMigrationRunnerFactory implements `h.a.a<BookmarkMigrationRunner>`. It also keeps its `bookmarkManagerProvider` field and constructor parameter typed as `h.a.a<BookmarkMigrationManager>`. The problem is the name: `h.a.a` tells a reader nothing. The same pattern runs through BookmarkMigrationManagerFactory, the CustomTabs factories, the init factories and StoryTargetApiImpl's `newsletterProcessorProvider`. So I am switching every one of them to `javax.inject.Provider` together, rather than file by file. A partial switch would leave constructors expecting one type while callers hand over the other.

In this class I retype the interface, the field and the constructor parameter. The get() logic stays as it is. The main thing to check is that no code that still references `h.a.a` passes instances into these constructors. Any generated component or module wiring probably needs updating at the same time, along with any `@Override // h.a.a` comments. A compile of the whole project is the real test. Beyond that, I would add a small test that builds the runner factory from a `Provider<BookmarkMigrationManager>` and checks that get() returns a runner.